The doc comment and inline comment in deviceAuthCoroutine describe the logged-out NOT_AUTHENTICATED exit in older terms. They should use the same wording that the sibling deviceAuthCoroutine2 comment is moving to, so readers of the auth helpers see one consistent description.

Right now the KDoc on deviceAuthCoroutine says non-tv responses go to onError unless their title triggers logout. The comment inside the NOT_AUTHENTICATED branch says the function leaves through logout, so retryAction is not cleared and onError is skipped. That branch runs only when PrefsStore.isLoggedOut() is true, and it returns parent.logout(). The sibling deviceAuthCoroutine2 has the same routing and carries a matching comment, which is being reworded in the same pass. I want the two functions to stay word-for-word parallel so nobody reads a difference in behaviour into a difference in wording.

This is wording only. The title check, the isLoggedOut guard and the early return of parent.logout() stay exactly as they are, so no test behaviour moves. At most the build needs to compile. The new names are handleAuthError for the exit and alertValue for what stays uncleared. The code here still calls parent.logout() and is described as not clearing retryAction, so I need to confirm those new names actually match what they describe in the project. If they don't, the comments would mislead rather than clarify.